The report screen tracks the same states under different names depending on the path. If the plan-adaptation flow finds no saved report, the screen does not show the "report unavailable" message the refresh path leads to. A non-Pro user who asks for an AI plan adaptation should land on the same Pro gate that links to the subscription screen. The adaptation flow, the refresh flow and the report screen should agree on one set of states, so that each case renders correctly.

Today `adaptPlanWithAi` sets `notFound` when `historyRepository.getDetail(id)` has no report. `refreshReportBody` sets `isReportMissing` for the same condition. For non-Pro users the flow sets `showPlanAdaptationDisclosure`, and its progress lives in `planAdaptationState`. The new `ReportScreen` checks one unavailability flag and sends the upgrade action to `onSubscription`. I am renaming the state to `reportUnavailable`, `showProGate` and `adaptationRequest` in both extension files, not adding a second flag and OR-ing them in the UI, because two flags for one condition is how they drifted apart.

The accepted-adaptation model probably gets clearer names too: `targetWorkoutId`, `applicationStatus` on each change, and `unappliedChanges`. The behaviour stays the same. A missing report resets the request to Idle and flags the report unavailable. Non-Pro users get the gate with no gateway call. When `validatePlanPreview` returns null, every generated change is marked `TARGET_WORKOUT_NOT_FOUND`. A null result from `updatePlanAdaptation` still returns without showing a report.

These extension functions read `_state`, `historyRepository`, `prefs` and the other dependencies, so those need `internal` visibility in `ReportViewModel`. It also needs `@HiltViewModel` so the screen can get it through `hiltViewModel()`. Tests should pin three things. A missing report yields Idle plus unavailable. A non-Pro user gets the gate and no AI request. A null preview leaves every change marked with that status.